Several names in the home screen code are misspelled, and they are spread across the codebase. The method that every home-screen view exposes for receiving the activity is spelled "sendActicityToClass", with a parameter "newActicity". In SearchBar the QR-code button type constant is "TYPE_QRCODR". There are similar typos in HomeActivity and in other views. These misspellings make the code harder to search and read, and new callers easily get them wrong. Please correct the spellings everywhere, consistently across all views and their call sites. The behaviour should not change at all.

Right now SearchBar stores the hosting HomeActivity through a public method named sendActicityToClass(HomeActivity newActicity). The right-hand button's modes are the constants TYPE_QRCODR, TYPE_CLEAR_INPUT and TYPE_REFRESH_WEBVIEW. TYPE_QRCODR is 0, which matches the default of RightImageButton.type. The misspelled constant is used in five places: the initial setup of rightImageButton, the onClick branch that shows the QR toast, the focus-loss path that calls rightImageChanged, rightImageChanged itself, and the Javadoc and the inline comment on the type field. The method name also appears in a comment in the refresh branch. That comment warns that receiveActivity must be set first, because the listeners dereference it without a null check.

Nothing here is actually broken. The problem is only the names. The misspellings spread because every home-screen component (BannersView, WebsiteNavigation, H5GameView, Service58View, ToolBar, GameCenter) copied the same sendActicityToClass signature. GameCenter even uses a third variant, new_Acticity. I want a single name, sendActivityToClass, with the parameter newActivity on all of them, so the pattern reads the same everywhere.

I considered leaving sendActicityToClass in place as a deprecated alias. I don't think it's needed. These are in-app views, and HomeActivity.sendActivityToOtherClass is the caller I know of that wires them up. So I'll rename the methods outright and update every call there in the same pass. I still need to check the rest of the project for any other callers, since a missed one would stop compilation. TYPE_QRCODE keeps its value 0, so the default of RightImageButton.type and every comparison behave exactly as they do now. Only the identifier and the comments change.

While I'm at it, I'll fix the neighbouring typos that have the same character. In HomeActivity: APP_CACAHE_DIRNAME becomes APP_CACHE_DIRNAME, and SystemInfo.getUniquePsuedoID becomes getUniquePseudoID. That second one means the method declaration in SystemInfo must be renamed too. In GameCenterNoticeLinearLayout, setLableView becomes setLabelView, and its declaration has to follow. In SearchRecordView I'll fix loadSearchlString and the misspelled isUrl parameters. Each rename of a declaration elsewhere needs its definition changed at the same time. I also need to watch for string literals or XML that might reference these names, though they are probably Java-only.

A test can't observe a pure rename except by compiling. The bar is that the project builds and the home screen behaves as before. That means SearchBar starts with the QR image and type 0. Focus with text switches the button to clear-input, and losing focus switches it to refresh or back to QR. The refresh tap still reloads m_webView once the activity has been passed in. The WebView cache path should still end in "/webcache".